Several route handlers in MainRouter store the result of `requestCall.call(...)` or `call.call(...)` in local variables typed `Unit`, such as `call` and `call1`. Nothing ever reads these variables. They clutter the code, make readers think a value is returned and used, and trigger unused-variable warnings. The handlers should just make the request. Behaviour must stay exactly the same: the same requests go out, and the same callbacks handle success and failure.

In four places the code builds a request through `EnergyHttp.provide(EnergySDKApi::class.java)` and then assigns the result of `.call(object : EnergyCallback<...>/HomeEnergyCallback<...>)` to a local explicitly typed `Unit`. These are `val call: Unit` in the activity-address lookup and `val call1: Unit` in the mini-program config, mini-popup info and popup-status handlers. The explicit `Unit` type already says that `call(...)` returns nothing useful. Binding it to a name gives the compiler an unused variable and shadows nothing useful. In the first case the name `call` is also confusing next to `requestCall`. I'll drop the assignments and invoke `call(...)` as a plain statement. The other option, suppressing the warnings or renaming to `_`, keeps the noise and still suggests a value matters.

The anonymous callback objects and their `onSuccessful` bodies stay untouched. The `super.onSuccessful(data)` calls, the `MeepoDispatcher` callback lookups and the comments about "configJson" and userType reporting are all left as they are. Only the statement form changes. After removing the `val call1: Unit =` line I'll pull the `call.call(` opening up onto that line, so indentation stays consistent. No test should need changing. The existing route tests, if any, should still see the same requests and callbacks. I'll run a compile check to confirm nothing relied on these locals.